The hide and unhide actions in the photo and video screens build a `FileMode` by its short name, and that name no longer points clearly at the gallery lock's own file mover in `quaronia.gallerylock.util`. These screens must keep using that mover so that moving files and the progress callback behave the same.

Right now UnLockPhotoActivity builds a FileMode with the activity, the new folder, imageFileList, photoState, the "show" mode, an empty type and the image directory path, then calls init and waits for onCompletion. The short name FileMode probably now clashes with another class of the same simple name, reached through an import or the same package. So the compiler may reject it as ambiguous, or bind it to the wrong type whose constructor and listener contract differ. PhotoDetailActivity, UnlockVideoActivity and VideoDetailActivity use it the same way.

I could rearrange imports so the short name points at the util class again. But these files may need the other FileMode too, so I write the full name quaronia.gallerylock.util.FileMode at each construction site. That leaves imports and the arguments as they are. Any declared local type needs the full name too, or it would still bind to the other class. Other call sites elsewhere in the project still need a look. A test should check that hiding and unhiding photos and videos still compiles, moves the files and calls onCompletion on the activity.